The section classes use an unclear single-value wrapper type, i_2 from l.a, for their isValid and isSectionReady results. Callers and readers cannot tell what it is. These results should use the project's standard reactive single-value type, so the section contract is readable and composes with ordinary reactive code.

GOMSection overrides the SectionSummary contract. isValid returns i_2.c(merchant.gom.size() != 0), meaning at least one gender key must be chosen. isSectionReady returns an i_2 after building lookUpData. The wrapper is opaque: i_2.c only appears to wrap a value, and nothing says what i_2 is. Since SectionSummary declares both abstract methods with i_2, the fix has to start at the base class. Every subclass then has to follow, including GOSSection, GOCSection, TipsSection, InputSection, OutletNameSection and the others, or the build breaks. I also need to look at callers that subscribe to these results.

I am switching to io.reactivex.Single and using Single.just in place of i_2.c. I am not adding an adapter, because that would keep the unclear type in the contract. Behaviour should stay the same. A test should pin down that GOMSection.isValid emits false for an empty gom list and true once a key is present.